The fields on the main activity that hold the bottom-navigation tabs have misleading names. The news tab lives in `searchFragment`, the bookshelf tab in `accountFragment`, and the profile tab in `orderFragment`. Anyone reading the navigation code or the tests has to remember this mapping, and it invites mistakes. The tab fields should be named after the screens they actually hold, and everything that refers to them should be updated, including the UI tests.

Right now `Main` declares `NewsFragment searchFragment`, `BookShelfFragment accountFragment` and `ProfileFragment orderFragment`. It creates, adds and hides them under those names in the same block where it sets up the fragment transaction. `MainNavigationListener` shows `accountFragment` for `menuBookshelf`, `searchFragment` for `menuNews` and `orderFragment` for `menuProfile`. The names probably date from an older set of tabs, and now they describe nothing. The types are right; only the names mislead. So I rename the fields to `newsFragment`, `bookshelfFragment` and `profileFragment`, matching their types and the menu IDs. I leave `homeFragment` and `donationFragment` alone.

The fields are public and the tests read them directly, so a rename touches several files at once. In this test class that means three things. The bookshelf checks on `books`, `bookList` and `emptyLayout` move to `bookshelfFragment`. The `shelfRow` helper reads its RecyclerView from there too. The profile-button helper clicks through `profileFragment.getView()`. DonationTest, ProfileTest, StartTest and BrowseTest need the same updates. I'll search the whole project for the old names, since anything else that still refers to them would stop compiling.

No behaviour should change. Tab order, hide/show handling, the conditional donation tab and the `currentFragment` bookkeeping all stay as they are. The existing tests are the check. BrowseTest's visibility assertions already confirm that the news and profile menu items show the matching fragment under the new names, and the bookshelf tests confirm the list and empty state still come from the right fragment.